When I send a red packet in a private chat, the coins move and the peer is notified, but my own chat never shows the red packet I just sent. The sent red packet's text and amount should appear in the chat view right after a successful send.

Today, when the send call returns code 0, ChatRedPackSendDialogFragment only calls ImApi.sendPush for liveUid. Code 1008 opens the recharge dialog, and any non-zero code, 1008 included, shows the server message when there is one. Nothing tells the chat screen that a red packet went out, so it has nothing to render. The file already uses EventBus nowhere that I can rely on, but the chat side probably listens on it. So rather than reaching into the host activity, I post a ScoredItem carrying des and the amount from the success branch. ScoredItem currently has no way to be built from outside with values, so it needs a constructor taking the title and weight. I still need to check that the chat subscribes to ScoredItem and renders it.

One edge is that money is parsed with Float.parseFloat. It has already passed to the server, so I assume it is numeric, though that is worth a look. Non-zero codes must not post anything. The instrumented test should send 50 coins and check the coin balances on both sides. It should check that the peer receives a type 6 frame whose gift total is 50. It should also check that the chat shows "[红包] 恭喜发财，大吉大利 50".